A powered amber device toggles on every neighbour update. Under steady redstone power, repeated updates, such as another device being placed beside it, flip it back and forth. It should toggle only when it goes from unpowered to powered, so its state stays stable under constant power.

Right now m_6861_ calls activateDevice whenever worldIn.m_46753_(pos) reports power. That fires on every neighbour change, not only on the change that brings power. Any block update next to a powered device toggles it again. The existing comment already admits the steady-power flip-flop. The block has no memory of whether it was powered before, so it cannot tell a rising edge from a repeat. A blockstate property is one way to store that. The tile entity already holds the device's running state, though, so I'm adding a powered flag there, plus a setPowered that records the current signal and returns true only on a false-to-true transition.

The neighbour handler then looks up the block entity and toggles only when it is an AmberDeviceTileEntity and setPowered reports a rise. Losing power just clears the flag, so the next rise toggles again. The flag probably needs adding to the tile entity's save and load too, or a reload under power could toggle again. The test should place a second device beside a powered, deactivated one, power the second on its own, and check that the first stays off while the second turns on.